Traps fail to reach a manager running on the same host, and traps sent at nearly the same moment can collide. One failed send also stops the trap from going to every later manager slot. Each configured manager should receive the trap regardless of what happens with the others.

Right now, Traps.run loops over the 16 manager slots. For each slot whose address is not 0.0.0.0, it opens a DatagramSocket bound to local port 162 and sends to port 162 on the manager. Binding to 162 fails whenever a manager on this host already owns that port. It also fails when another trap thread holds the port at the same moment. The catch block logs the error, decrements instance and returns. So every later slot loses the trap, and the socket is never closed on failure. I'll have the socket pick any free local port instead, since the source port doesn't matter to the manager. In the catch I'll only log and keep going, and I'll close the socket after the try/catch whenever it was opened.

Because run no longer returns early, instance-- should now happen only once at the end of run. That still needs a check. The Snmp receive side gets similar cleanup, closing its socket in finally. A test should bind 127.0.0.1:162 as the manager, turn on authentication traps, send a GET with a bad community, and assert that an authenticationFailure trap (value 4) arrives.